Several public state properties on ShaftViewModel carry no explanation. A reader cannot tell how the export request stream is consumed, why the peak pressure uses a double-specific state holder or what its starting value means, what a null end step per phase signifies, or why there are two zoom holders. Brief doc comments are wanted so the UI and test code that now exercise this view model can rely on these behaviours without digging through the implementation.

The view model exposes a fair amount of Compose state. peakPressureBar is a mutableDoubleStateOf starting at 0.0 with a private setter. displayEndSteps is a PhasePair of nullable Ints, null for both phases initially. analysisZoom and sagZoom are two separate ZoomState instances with different dimensions. The export request flow already has a KDoc about no replay and a buffer of up to 4, but nothing says who collects it. A new Robolectric test drives the view model through setup and measurement and reads these properties, so their meaning should be written at the declaration rather than rediscovered. I'm adding comments only. The behaviour stays as it is, so the test needs nothing new.

I keep each note to what the code already guarantees. peakPressureBar reads 0.0 until a reading raises it, and the double state avoids boxing on every update. A null entry in displayEndSteps means no end step is set for that phase. The two zoom holders exist so the analysis and sag graphs zoom independently. On the export flow I add a one-line remark above the existing KDoc that the UI collects it. I don't duplicate the no-replay and buffering wording. I avoid claiming how the peak is raised or reset, or what the UI does with an end step, because that lives in code I would have to check first. The existing Korean zoom comment stays.